In SelectPopup, the popup height calculation keeps its running value in a variable named `tmp`. The name says nothing about what it holds, so the sizing logic is harder to read and review. The variable should have a descriptive name, and the computed height should not change.

The popup is sized by measuring the list with ListViewUtils.measureListHeight(listView, true). Then (adapter.getCount() + 1) times the share_menu_item_height dimension is added. If the result exceeds AppSession's screen height, it is capped at that height before being passed to popupWindow.setHeight. All of this runs through a local called `tmp`, which forces readers to work out its meaning from the arithmetic. I'll rename it to `popupHeight` so the name matches what gets handed to setHeight.

I'm keeping the ternary and the repeated getScreenHeight() calls as they are. I considered Math.min or a cached screen height, but either one changes the code beyond a rename, and the goal here is readability with identical behaviour. The nearby comments still describe the logic correctly, so they stay. No test should change, because the 700-to-600 capping example remains true. The same naming cleanup is being done in the Weixin login callback, where `u` becomes `user`.